In AsyncHttpGet, the parameter of onPostExecute is called jsonObject even though it holds an AsyncTaskResult wrapper, not a JSONObject. Calls like jsonObject.getResult() look confusing next to the real JSONObject it unwraps. The name should say what the value is, so the error-handling path is easy to follow.

onPostExecute receives an AsyncTaskResult<JSONObject>. It checks getError() and passes the exception message to handleError. Otherwise it unwraps getResult() into jsonContent and runs BgaError.isError on that. Because the wrapper is named jsonObject, one "JSON object" seems to yield another, and a reader can easily confuse the wrapper with the payload. I rename the parameter to result, so the wrapper and the unwrapped jsonContent are clearly different things. I considered typing it differently or restructuring the branch, but the logic is correct. A plain local rename keeps the behaviour the same and the change small.

The rename stays inside this method, so nothing outside it needs to change, including overriding subclasses. I'm making similar naming fixes in AsyncCreateAndOpenTable (object becomes response) and PrepareLobbyActivity (tournamentTableId becomes tableId). No new test is needed. The existing ones should still pass: a thrown error and an error payload both go to handleError.